Clicks on views that carry no jump-permission tag are wrongly sent through the jump-right verification. The missing tag becomes the text "null" and is treated as a real jump key. Untagged views should fall through to their normal click handling, as intended.

The aspect's onClick advice reads the tag stored under R.id.tag_for_aspect and wraps it with String.valueOf. When the tag is absent, that produces the literal string "null", not null. So TextUtils.isEmpty is false for every untagged view. Only an empty-string tag reaches onClickBody directly. Every other view goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the jump key, which is probably not a recognised key. The existing comment even admits this behaviour. That is the bug: untagged clicks should just run their body.

I'll make a missing tag yield a real null before converting, and drop the comment that describes the old behaviour. Then isEmpty covers both the absent and the empty-string cases. A non-null tag still goes through String.valueOf, so non-String tags behave as before. I keep the isEmpty check rather than adding a separate null branch, because one check already handles both cases. A test should confirm three things: an untagged view reaches onClickBody without verification, an empty-string tag does the same, and a non-empty tag is passed to verifyJumpRight unchanged.